The dynamic-layout activities, such as the lease-account arrears screen, reach the form container and the bottom button area by casting the base class's view binding to the toolbar layout binding at every use. The casts are noisy and repeated, and they hide the binding's real type. Each screen should read `llParent` and `container` straight from the binding it already holds, with no visible change to the UI.

In `updateView`, the arrears activity casts `mViewBinding` to `LayoutDynamicBaseWithToolBarBinding` twice. One cast feeds the `LinearLayoutAttacher` that clears and then attaches the "还款" button. The other feeds the `LinearLayoutCreator` for `llParent`. The same cast appears in the deposit, withdraw, consumer account, and scan activities. Because every subclass of `BaseDynamicActivity` lays out the same toolbar layout, the casts only exist because `mViewBinding` is declared with a looser type than it really has. I plan to rely on the base class exposing it as that binding type, probably by narrowing the field's declared type in `BaseDynamicActivity`, which still needs a look. With that in place, each call site reads `mViewBinding.container` and `mViewBinding.llParent` directly and the now-unused import goes away. I prefer this to adding a helper getter in every activity, since that would only move the cast somewhere else.

Behaviour should not change. The attacher is still cleared before the button is attached, so repeated `updateView` calls still do not stack buttons. The `onClick` handling under `R.id.btnLeft` is also untouched. A compile of every `BaseDynamicActivity` subclass is the main check. A UI test should confirm that the arrears screen shows exactly one bottom button after `updateView` runs twice.